The request interceptor no longer compiles. Its forced-logout path and its error-report path still use SDK and API names that the current code does not have. We need it to build again and to behave exactly as before. On a 403 from any endpoint other than the OTP verification call, it should still queue the SDK's "LOGOUT_USER" job. Failed responses should still be reported to Aura with the transaction id and path. Both matter because session expiry and error reporting depend on this interceptor.

Today, when a response comes back 403 and the URL is not `auth/jobseeker/v3/verify_otp`, the interceptor does three things. It takes the SDK instance from `ye.n_2.c`, gets a controller through `ye.h_2.e`, and posts a "LOGOUT_USER" task to that controller's task handler. Any throwable is logged at level 1 with an error message built from the controller and 2. What those short names mean is unclear, and they no longer resolve. The Aura reporting block also fails to build. It builds an `AuraLogBody` with an `errorObject` argument and calls `ApiProvider.api.auraLog`, but the body class is now `AuraLogsBody`, its parameter is `errorObj`, and the call lives on `ApiProvider.apiInterface.logToAura`.

I'll point every call at the descriptive SDK entry points: `SdkRegistry.defaultConfig`, `ControllerProvider.getController`, the `config`'s `taskHandler` and `logger`, `Task`, `LogoutTask` and `LogoutErrorMessage`. Every literal stays as it is: the 2, the false flags and log level 1. I could rename `AuraLogBody` at each use site. Importing `AuraLogsBody` under the old local name is simpler, because the rest of the file keeps reading the same.

`defaultConfig` is nullable, so the existing `?.let` still skips the logout quietly when no SDK instance is set up. The try/catch stays around the task submission. Other files probably need matching import and visibility fixes, and that still needs checking. A test should cover three things. A 403 on an ordinary endpoint queues exactly one "LOGOUT_USER" task. A 403 on verify_otp queues nothing. The Aura body carries "210030876 | code | url | body" along with the transaction id and path.